Every Robolectric test class in the media panel suite repeats its own per-test reset: get the application, clear the shortcut provider, set up the phone. Only some also reset the shortcut drag layer's static edit mode. Classes that skip that reset can inherit edit mode from an earlier test, which makes runs order-dependent. The comma-separated shortcut-row title reader is also copied between classes. I want one shared starting point that puts the app's static shortcut state back as it would be in a new process and sets up the phone. I also want one shared title reader that every test class uses.

Right now the setUp method here fetches the application from RuntimeEnvironment and calls MediaCoverProvider.deleteAll(). It then forces ShortsCutsDragLayer's static mEditMode back to 0 through ReflectionHelpers, and calls MediaPannelStart.setUpPhone(). After that it registers OtherAppsSettingsProvider under Util_SimeleOracle.AUTHORITY and under the secret-apps authority. The class also keeps a private titles(MediaCover) that walks the children of R.id.App_shortcut_DragLayer_Linear and joins their ShortCutsIconView titles with commas. ShortcutRowTest has nearly the same setUp and its own titles. HeadsetBroadcastTest, NotificationServiceTest and WidgetPanelTest clear the provider but never reset mEditMode. Because that field is static and Robolectric reuses the JVM, a test that leaves edit mode on can probably change how a later panel behaves, depending on run order.

So I'm moving the whole reset into MediaPannelStart as freshStart(). It clears the provider, zeroes mEditMode, runs setUpPhone() and returns the Application, so each setUp becomes a single assignment. I'm also moving titles there, taking an Activity so both MediaCover panels and ShortcutRowTest's Activity arguments fit. MediaPannelStart's own printout can reuse it instead of printing one line per shortcut. Keeping the shared setup in MediaPannelStart, rather than adding a base test class, matches how openPanel and plug are already statically imported from there. The provider registrations stay local, because only this class needs OtherAppsSettingsProvider.

One behavioural difference needs care. ShortcutRowTest's titles loops up to ShortsCutsDragLayer.ICON_COUNT using its slot helper, while the shared version loops over the row's actual child count. If the row ever held a different number of children than ICON_COUNT, the strings would differ, so those assertions still need a look after the switch. The classes that never reset edit mode now do, which should only remove a source of leakage. Once the local helper and setup code move out, shadowOf, ShortCutsIconView, ShortsCutsDragLayer, RuntimeEnvironment and ReflectionHelpers probably have no users left here, so their imports go. A static import of titles comes in.

For verification, the existing settings, search-suggestion, simple-home and glow tests should pass unchanged, which shows the shared titles output keeps the same comma format. They should also pass in any order, with each test starting from an empty provider and mEditMode at 0. A test that switches edit mode on, followed by one that opens the panel, is the case worth checking.